Several names in the audio player activity say something other than what the code does, which makes it easy to misread and break. The method documented and named as pausing the progress ticker actually starts it. The progress flag records a pending spinner request, not a running spinner. The field set when the cache service connects is called mediaReady. The cache update task sits in a field named for playlist loading. A few locals and comments are equally off, and two comments name the wrong methods. I want names and comments that match the behaviour, with no change in runtime behaviour.

The activity holds a handful of identifiers whose names contradict their use. The clearest case is pauseProgressTicker: its javadoc says it pauses the ticker, but it starts it. Every caller uses it when the player is in the Paused state: the audio service receiver's Paused case, the playlist manager receiver when the service is paused on the current playlist, and AudioServiceConnection22 on connect. The ticker wraps BlinkTask22, so it probably blinks the display while playback is paused. Starting it is intended. Only the name and doc are wrong, so I'll rename it startProgressTicker and fix the doc, not change any behaviour.

progressRunning is the same kind of problem. In showProgressIndicator it is set true only when refreshMenuItem is still null, and cleared once the action view is applied. hideProgressIndicator clears it too. onCreateOptionsMenu replays the request when the flag is set. So it means "a spinner request is pending", and progressPending says that. It is saved and restored under SHOW_PROGRESS_INDICATOR. I'm keeping that key unchanged so bundles saved across recreation still map onto the field.

mediaReady is only written by CacheServiceConnection23, set on connect after audioCacheService is assigned and cleared on disconnect. Nothing about media readiness is involved, so cacheServiceBound fits. playlistLoadTask holds a CacheUpdateTaskV1 and is cancelled in the teardown path, so cacheUpdateTask matches its type. The other renames are local. playlistUpdated holds whether the service already holds the same playlist, and becomes serviceHasPlaylist, which reads correctly in the "idle and not holding this playlist, so play track 0" check. player in updatePlayPauseButtons is really "show Pause", and fileTitle holds a URI.

Two comments name methods that aren't what the code calls. isCached calls getFilePath, not getCachePath. The download comment should name startDownload as the direct call it mirrors. I'll correct both. A rename is better here than restructuring. For example, I could split the ticker method or turn the pending flag into a state enum, but behaviour is fine and a larger change would add risk to something that only reads badly.

Because mediaReady and pauseProgressTicker are package-visible and used from other classes, those classes must change at the same time. That means the two receivers, AudioServiceConnection22 and CacheServiceConnection23. In the seek-position branch of the audio service receiver I'll also rename the local position to timeText, since it holds the formatted string, not the integer. Before finishing I still need to search the project for any other reference to the old names, including reflection or string lookups, though none are likely.

Tests should pin down that nothing moved. A paused state, whether reported by broadcast, by the playlist manager, or found on service connect, still starts the ticker. A progress request made before the options menu exists is applied when the menu is created, and it survives a save and restore through SHOW_PROGRESS_INDICATOR. The cache-bound flag is true after connect and false after disconnect. Destroying the activity still cancels and clears the cache update task. A successful build of all touched classes confirms that no stale compiled references are left.